Several small getters in this class put a value into a local variable only to return it on the next line. Examples are the lookups for the data view, its configuration, the internal frame and the selection path. This adds noise and trips static-analysis warnings. The accessors should be tidied up without changing what they return.

Four methods follow the same pattern. The data-view lookup takes dvFrame.getDataView(), the configuration lookup takes dataView.getConfiguration(), the frame lookup takes displayObject.getFrame() after a null check, and getSelectionPath takes getNodeIdentifier(getSelectedNode()). Each stores the result in a local and immediately returns that local. The locals add nothing: they are not reused, logged or checked. So the fix is to return the expression directly in each case. I keep the surrounding null guards and the trailing "return null" exactly as they are, so each method's behaviour stays the same.

In the frame lookup, displayObject.getFrame() is still called twice, once in the condition and once in the return, just as it is today. I am not merging those calls into one, so any side effects of the getter behave as before. No callers need to change. A test only needs to confirm that each accessor still returns the same object, or null, for a selected node, a DisplayObject with and without a frame, and objects with no data view.